The ButtonRow helpers have confusing, inconsistent names such as primaryButtonRow, buttonRow, primaryButton, secondaryButton, filledButton and outlinedButtonRow. Several of them appear to do the same thing, so call sites in the detail, payment, billing and gateway screens are hard to read. I want a small, consistent set of button names used everywhere, with rendering left as it is.

In this detail content, the primary action goes through ButtonRow.primaryButtonRow and the secondary action goes through ButtonRow.buttonRow with accent and onAccent text-button colors. The primary call leaves its optional slots at their defaults, and the secondary call passes explicit colors; both pass the changed and default bit masks. The "Row" suffix is misleading, because these look like single buttons placed inside a row that the surrounding groups open and close. Elsewhere, primaryButton, filledButton and buttonRow take the same argument shape, and that duplication is what I want to collapse. I'll point the primary call at ButtonRow.textButton and the secondary call at ButtonRow.button. I'll keep every argument, mask and label lambda identical so the composition stays the same.

Other screens need the same renames. The payment screen's confirm and cancel calls, the gateway save button and the billing card calls, including outlinedButtonRow to outlinedButton, all have to move. In those screens I'll also switch the test-tag calls to TestTagKt.testTag. A test should check that each button still renders its label and colors and fires its click callback. The btn_confirm_payment and btn_cancel_payment tags should still resolve.